The view lookups in the flashlight fragment's onCreateView, and in a few other spots across the app, still carry explicit casts on every findViewById call. These casts are redundant now that findViewById infers its return type, and lint reports them. The noise makes the setup code harder to read. The cleanup should remove the redundant casts so lint stops reporting them, while every field keeps the same view it is bound to today.

In onCreateView, FlashLightFragment inflates ccf_layout_flash_light and binds about a dozen fields with root.findViewById, each wrapped in a cast. The casts are FrameLayout for frameOne through frameFive, ImageView for headView and the control buttons, MyRecyclerView for scrollRecycler, and View for settingView and controlPanel. With the generic findViewById signature, the target type is inferred from the field being assigned, so these casts add nothing. The ones to View are pure noise. I drop the casts and leave the ids and assignment order alone. Runtime behaviour is the same, because the cast now happens implicitly on assignment to the declared field type. A wrong view type in the layout would still fail at that point, just as it does now. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config.

The same cleanup applies elsewhere. LightFragment's banner container, the digit TextView in NumberScrollAdapter's view holder, and HomeFragment's RecyclerView all have the same pattern. PermissionDialog has a needless Context cast around context.getSystemService, which I remove too. I keep the (String) cast on the reflected field value, because obj is an Object there and the cast is needed. Nothing needs a new test. A build plus a quick smoke run of the flashlight screen, checking that it inflates and its controls respond, is enough to confirm the bindings are unchanged.